Callers of SimpleColorChooser.doModal have to compare the result with a bare literal 1, because the dialog's OK/CANCEL result codes are private. The doc comment also only says "returns 1 on OK". Callers should be able to check the result by name. That keeps them readable and keeps them correct if the codes ever change.

Today SimpleColorChooser declares OK = 1 and CANCEL = 8 as private static finals. doModal starts by setting d_result to CANCEL and returns d_result. Because the constants are hidden, ColorButton checks `doModal() == 1` directly, which silently couples it to the numeric value. The simplest fix is to widen the existing constants to public and update the doc comment to say the method returns OK or CANCEL. I prefer that to adding a separate enum or a boolean-returning wrapper. The int-returning API and its values stay unchanged, so nothing else breaks.

ColorButton then compares against SimpleColorChooser.OK. This fits a wider sweep replacing magic numbers with named constants, such as guiDialog.OK in FieldTest. A test should pin down that OK and CANCEL keep their values. It should also check that closing the dialog without confirming returns CANCEL, which is the initial d_result.